The per-minute call prices, 30 for audio and 60 for video, are typed out as literal numbers in many places: the chat screen's call buttons, the pairing tab, the not-enough-coin dialog text and the in-call low-balance checks. The 60-second heartbeat period is repeated the same way. If a price changes, some screens will drift out of step. Each value should be defined once and used everywhere.

Right now, in the chat screen, openCall shows the not-enough-coin dialog when coinAmount is 30 or less, and openVideoCall does the same at 60 or less. Both numbers are literals. The same 30 and 60 appear in FgtPair's pairing guard, in the default CallDialog message, and in the low-balance checks in AtyVoiceCall and AtyVideoCall. The 60 000 ms timer period is also repeated in each call screen. I will point all of them at a single source: the audio and video fee values exposed from FgtPairContent, and a shared communicationHeartbeatInterval for the timers. That way the dialog text always quotes the same price the checks enforce.

I am keeping each comparison operator as it is. This file uses <= and FgtPair uses <. I only swap the number, because changing behaviour at the boundary is a separate decision. coinAmount is probably a Double, so the fee values need to be a numeric type that still compares and multiplies cleanly at every site. The comments here still quote 30 and 60 and should be read as the current defaults. A test should check that a balance exactly equal to the shared fee still opens the dialog here, and that the dialog text shows that same figure.